The progress-reporting class is hard to read because two of its names mislead. The threshold used to decide when a play record is sent is called a "rate" and documented as "300000 msec", yet its value is in minutes and it also caps the reported interval. The local that holds "offline" or "live" is named as if it held a course ID for the service. I want these names and the threshold's definition to say what they mean, with exactly the same behaviour, so that later work on play-record syncing is not misled by the code.

PROGRESS_RATE is defined as 300000 / Const.TIME.ONE_MINUTE, with a comment calling it a "300000 msec rate". Its use shows it is neither a rate nor milliseconds. getCrsPlayRecordInterval works out whole minutes since lastSyncTime and returns Math.min(intervalMinutes, PROGRESS_RATE), so it is a ceiling in minutes. The same value is then the threshold below which the record path takes the short branch, where, per the comment there, forced sends go out with interval 0 unless more than 5 has built up. So it is a maximum record interval in minutes. I will name it that and build it from a five-minute constant divided by Const.TIME.ONE_MINUTE, so the unit is plain and the bare 300000 goes away. That keeps the value equal only if the five-minute constant is 300000 in the same unit as ONE_MINUTE. I still need to check that in Const.TIME before I rely on it.

The string local crsIDforService starts as "offline" and becomes "live" when the network is up. It goes in as the last argument of UrlHelper.getCrsPlayRecordUrl on both paths. It is an upload type, not an ID, so I will rename it uType. The literal values and the call order stay the same. Other classes are getting similar renames at the same time, such as the logging-mode parameters and the KiBps value in the stats task, so this fits that tidy-up.

I will not change anything else. The field stays private static int and is not made final, and the comparison stays a strict less-than. A test should pin getCrsPlayRecordInterval: gaps under five minutes come back as whole minutes, and longer gaps clamp to the same ceiling as before. It should also show that the offline and live paths still pass "offline" and "live" into the URL builder.